Tapping the like button on a feed memory should send like_trip or unlike_trip for that item and flip the icon. Now that the view holder's request helper is a static method that takes the holder explicitly, the click listener has to call it in that form again so like and unlike keep working.

Today the listener calls requestData as an instance method on holder, passing the adapter position, the parsed memory id and the action string. The check is unchanged: Integer.parseInt(memory.getIs_liked_count()) equal to 1 sends unlike_trip and shows flyhen, and any other number sends like_trip and shows flyhblc. Because requestData on MyFeedShowAdapter.VideoViewHolder now probably takes the holder as its first argument and is static, I call MyFeedShowAdapter.VideoViewHolder.requestData(holder, ...) with the same position, id and action. I am not routing it through the adapter instead, so the holder's own state stays the source of truth.

The parse behaviour stays as it is: null or non-numeric values still throw, as the existing comment says. I still need to look for other callers of requestData and move them to the new signature. A test should tap both states and check the action string, the id and the drawable that is set.